The lesson group detail test only checks that the "all groups" text (R.string.Z2) exists somewhere on screen. It never checks that the nav bar shows it, that tapping it opens the all-groups page, or that the back arrow closes the screen. A broken bar could therefore still pass. The test should cover what a user actually sees and taps.

Today the test loads the hot group, checks the request's gtype, the title and the visibility of view b, and then asserts only that some view under root carries the Z2 text. That check passes even if the text sits outside the nav bar, is hidden, or does nothing when tapped. It also says nothing about the back arrow. The same gap probably appears in other screens' tests, which only call performClick on a bar view without checking that it is shown. So I'm tightening these tests together, mostly by adding an isShown assertion before each click.

Here I'll narrow the lookup to screen.findViewById(R.id.navBar) and assert the text view isShown. I'll click it and confirm the next started activity is LessonGroupAllActivity. Then I'll take the back view by the base logic module's id H, assert it isShown, click it, and expect screen.isFinishing(). The test needs an assertTrue import. Asserting shown first matters because performClick works on hidden views too.